The host example and the channel tests each resolve SDK resource ids by hand, either with inline getIdentifier calls or with a test-base helper. Every test and the example should look up dialog and view ids the same way the SDK does, so the lookup logic lives in one place and cannot drift.

Right now OneSdkHostExample finds the consent dialog's "onesdk_dialog_yes" button by calling game.getResources().getIdentifier with the game's package name, and then clicks it. HostTestBase has a protected id(name, type) that does the same thing against the test activity. ChannelInitTest and AdTest call that helper. So we have two copies of a lookup the SDK probably already performs internally, through OneSdkUtils.getResourcesId(name, type). If the SDK's rule ever differs, for example in which package or context it resolves against, the tests would be checking something other than what ships.

I'll drop id() from HostTestBase. The tests will statically import getResourcesId, and the example will call OneSdkUtils.getResourcesId directly. That static helper takes no context, so it presumably depends on a context the SDK set up earlier. I still need to confirm that init has run before each call site. In the example, the call comes after the consent dialog is already showing, so that case should be fine. The tests should still assert the same views and strings, such as the dialog title, the message string per channel, the WebActivity's title_tv, web_view and back_iv, and the banner container, now resolved through the shared helper.